The PayJuhe payment class opens its pending-order store, the SharedPreferences file named by _ORDER_FILE_NAME, with a bare literal 0 as the mode. This happens in several places: the resend check after login, the cleanup after a callback, adding and removing an order, clearing all orders, and looking up a pay code. A reader has to know Android's constants to see that this means private access. The mode should be stated by name everywhere the store is opened, so the intent is clear and stays the same across every call. This fits the wider effort to replace magic values with named ones.

Every access to the order store in PayJuhe calls getSharedPreferences with _ORDER_FILE_NAME and the literal 0. Those calls are in the block that runs after _api.login, in the callback path that deletes resent orders, and in addOrderInfo, removeOrderInfo, removeAllOrder and getPayCodeByOrderId. The number 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is that the code does not say so. Someone skimming it cannot tell whether 0 was a deliberate choice or a leftover. The same kind of cleanup is happening in the Mimo ad proxies, where inline "GemAdConfig" and position-key strings are being replaced with constants.

I will use Context.MODE_PRIVATE rather than a local constant in PayJuhe. The framework already names this value, and a private alias would just hide it again. That means adding an import of android.content.Context. m_aty is an Activity, so Activity.MODE_PRIVATE would also compile. Context is still the class that defines the constant, and the import makes its source obvious.

I could also pull the repeated getSharedPreferences call into one helper so the mode lives in a single place. That would be tidier, but it changes the structure of methods that currently stand on their own. The goal here is only to make the mode explicit. So I will keep each call where it is and change just the argument at all six sites. The risk is missing one, so I should search the class for any other getSharedPreferences calls on _ORDER_FILE_NAME, which would otherwise keep the bare 0.

The value passed does not change, so nothing should change in how orders are stored, read, removed or cleared. The commit calls in addOrderInfo and the others stay as they are, and so does the key/value layout of order ID to pay code. A test should confirm that behaviour holds. It should add an order, read it back with getPayCodeByOrderId, remove it, and check that an empty string comes back. It should also confirm that the resend list built after login still lists the stored orders.